The course package selection dialog still depends on the old calligraphy base classes and helper signatures. Other dialogs and screens are moving to the shared core UI module. This dialog should do the same: take its item click listener from the core UI module, and use the core density helper and adapter API the way the sibling dialogs now do. It should size and behave as before, so the old base can eventually be dropped.

Right now CoursePackageSelectedDialog imports ItemClickListener from com.zenvetia.calligraphy.base. It computes its window height as itemCount times DensityUtils.dpToPx with an integer 100, and caps it at dpToPx with an integer 385. It registers clicks through setOnItemClickListener on CoursePackageDialogRvAdapter. The trail class, public class and specs dialogs are all switching to com.zenvetia.core.ui.ItemClickListener, float-dp dpToPx calls and setItemClickListener. This one has to follow, or it stays tied to the old base package and to helper overloads that are probably going away.

The fix is mechanical: swap the import, pass 100f and 385f, and call setItemClickListener. I keep the existing comparison, so the window is set to maxHeight only when height is strictly greater, and to WRAP_CONTENT otherwise. The sibling dialogs write this as <= for wrap, which comes to the same thing. The comments still hold at 100dp per row: three rows (300dp) wrap and four rows (400dp) are capped. I need to confirm that the float dpToPx returns a type that multiplies with itemCount and that setLayout accepts. MyOrderListFragment calls .toInt() on the float overload's result, so it may return a float here. If so, the height expressions need a conversion before the comparison and setLayout. I also need to confirm that CoursePackageDialogRvAdapter now exposes setItemClickListener taking the core ItemClickListener, since the adapter changes elsewhere.

A test should check the sizing rule and the click path. Three items should leave the window at WRAP_CONTENT and four should cap it at the pixel value of 385dp. A click should still resolve the tapped position against the list passed to the adapter, and pass an empty ValidOrderEntity when there is no list.